Clicking items in the clan menu does nothing, and the clan shop is not opened the way "/clan menu shop" opens it, so the shop's click handling does not apply. Clan menu clicks should respond, and the shop should behave as that command does.

handleClanMenuClick takes an InventoryClickEvent, reads the view title and compares it against the configured messages.prefix. But it has no @EventHandler annotation, so Bukkit never calls it. That holds even though the executor implements Listener and the main class registers it with registerEvents. Annotating it is the fix. Once it fires, it runs on every inventory click on the server, so I still need to check that it returns early for titles that do not belong to a clan menu.

The shop should open through openCustomMenu, the same path "/clan menu shop" takes. That method checks isMenuPathInsideMenus before loading any config, and routing the shop through it gives the shop its click handling. Rebuilding the shop from menus/shop.yml somewhere else would copy that logic and could drift from it. So I'm widening openCustomMenu from private to package-private, not public, and the shop opener in the same package calls it with "shop". Tests should cover two things: a click in the clan menu reaches the handler, and opening the shop produces the same inventory as the command.